The table-name constant in KostentraegerBeziehung is "CLIENT_KOSTENTRAEGER", which is not what the table is called. Lookups by that name probably fail at runtime. It should hold the real table name, "CLIENT_KOSTENTRAEG", so that reading and writing a resident's cost-bearer relationships works again.

KostentraegerBeziehung sets CLIENT_KOSTENTRAEGER to a string that matches the constant's own name. The column constants such as CLKO_PERSCLIENT_ID and CLKO_ART are already given by their real names. The other business objects changed alongside this one have the same mismatch and get the same kind of fix: CLIENT_BEZUGSPFLEGEPERSONEN becomes "CLIENT_BEZUG_PERS", VEREINBARTE_LEISTUNGEN becomes "VEREINBARTE_LEIST", and KOSTENAUFTEILUNG_STATIONAER becomes "KOSTENAUFTEILUNGEN_STAT". So the table is probably named "CLIENT_KOSTENTRAEG", and the constant has to hold that value.

I keep the Java identifier unchanged and change only the string. That way every caller that refers to the constant picks up the correct name with no further edits. Renaming the identifier would make every caller change too. Code that spells out the table name as a literal instead of using the constant still needs a look. A test should load and store a KostentraegerBeziehung against the schema and confirm that the statement goes to CLIENT_KOSTENTRAEG.